Every Robolectric test class for the game repeats the same setup: it builds a SlotsDeluxeLauncher, starts it before each test and stops it after. These copies can drift apart. The start and stop should be defined once and shared by all of these test classes, with no change to what the tests check.

Today HandlerLoadFileTest carries its own @RunWith(RobolectricTestRunner.class), a private final SlotsDeluxeLauncher field, a @Before that calls game.start() and an @After that calls game.stop(). GameStartTest, GcmBroadcastReceiverTest, CrashReporterTest, HandlerBillingTest and HandlerMisc*Test all repeat the same block. I'll move it into an abstract GameTestBase with a protected game field, startGame and stopGame. HandlerLoadFileTest then only extends it and drops the unused After, Before, RunWith and Robolectric imports. I'm choosing a base class over a JUnit rule because the tests use game directly as a field, and HandlerMiscTest reads game.out in a field initializer. Inheritance keeps that field visible without a rename.

JUnit runs a superclass @Before before a subclass @Before. It runs a subclass @After before a superclass @After, and it does not run a shadowed method twice. That ordering matters for the classes with extra setup. HandlerLoginTest sets its fb.user.* properties, and HandlerMiscRoleInfoTest clears its event lists, before game.start(). So those properties and lists are now set up after the game starts, and those @Before/@After methods need new names so they don't override the base ones. With a base @Before, the inherited start would run first. Each existing test should still pass unchanged. That is what pins this down, especially the login tests that depend on the system properties.